The grade-from-slope calculator screen no longer builds against the shared widget API, which other calculators are being moved onto at the same time. It still fills diagram and caption lists through `entries` and creates its numeric fields as `NumberField`. It should use the current `ValueList` and numeric-field types so the screen compiles again and behaves as before.

The screen builds two `ValueList`s, one for diagram image names and one for their captions, and fills them through `entries`. It then creates its Slope, Grade and Angle outputs as `NumberField` instances, each with two decimals and, for two of them, a "%" or degree suffix. Other calculators now fill their lists through `items` and create plain numeric inputs and outputs as `IntegerField`. This file has to match them or it will not build. So I rename the list accesses and swap the constructor type. I keep the image names, captions, decimals and suffixes exactly as they are, along with the feet-inches Run field.

The thing I have to check is the name. `IntegerField` suggests whole numbers, but these outputs ask for two decimals. The drywall screen sets `decimals` on an `IntegerField`, so the property exists. I still need to confirm that the formatting honours it and does not round grade or angle to an integer. A test should calculate from a known slope length and assert the Slope, Grade and Angle outputs, checking both the two-decimal precision and the suffixes.